Activities register with ViewModel by passing bare page numbers such as 2, 17, 35, 70, 71, 128 or 130. These numbers are hard to read and easy to mistype or let drift from the IDs ViewModel expects. Each page ID should be referred to by a clear, named value.

Right now MyFavorActivity calls ViewModel.getIns().onActivityResume(this, 2, this) in onResume. The same pattern runs through the other screens: fast detect passes 17, fault detection 35, call log 70, contacts 71, home 128, fault query 130. MainActivity also calls jumpPageInUIThread with raw numbers, and compares getLastNaviPage() against 57 to choose between jumping to 57 or 58. Nothing says what any of these numbers mean except scattered comments. Some collide across kinds, too: 3 is passed both by MyInfosActivity and for the meter jump. That is probably a real duplicate, or a separate numbering, and it needs a look before I fold them into one table.

I'll collect the page IDs as named constants in one class next to ViewModel, which I'll call PageDefine. The view ID 65536 used in updateUI goes in a matching ViewDefine. Each call site switches to the name and keeps its current value, so behaviour does not change. The switch case on 65536 needs a compile-time constant, so these must be static final ints, not an enum. Tests that assert on getCurPage() or jump by number should use the names too. A check that each constant keeps its old value would pin that down.